The lead-creation API on the HubSpot presenter and its interface uses confusing, mismatched parameter names. The interface calls them class-in and phone number, the presenter calls them portal id and form id, and neither matches what the contact request expects. Callers cannot tell what to pass. The names and docs should clearly say email and HubSpot API key.

Right now `createLead` in `HubSpotPresenter` takes `dataObj`, `hubSpotPortalId` and `hubSpotFormId`. It hands them in that order to `getCreateLeadObservable`, which forwards the two strings by position to `createHubSpotContact`. The interface declares the same method as `createLead(HubspotModel hubspotDetails, String classIn, String phoneNo)`, and its javadoc describes class-in and phone-number values. So one method carries two unrelated sets of meanings, and probably neither matches what `createHubSpotContact` wants, which is the contact email and the HubSpot API key. I still need to check the service definition to confirm that order. I'll rename the parameters to `hubspotModel`, `email` and `hapiKey` in both files and fix the interface javadoc to match.

This is a rename only. The strings keep their positions all the way down to `createHubSpotContact`, and the subscription and disposal logic stay as they are. Every caller of `createLead` still needs a look, because any that pass a portal id, form id, class or phone number are now visibly wrong and must pass email and then key. A test should mock the network service and check that `createLead` hands `email` as the first string and `hapiKey` as the second to `createHubSpotContact`, along with the model.